When favorites exist but the export query returns no matching items, exporting favorites still produces an email containing only the "Your event favorites" heading. When nothing is found, no email should be sent, so users don't receive a pointless empty export.

Right now the task builds the HTML in a StringBuilder. When there are favorite UUIDs, it first appends an h2 heading with the localized "menu_section_your_event_favorites" text plus a blank line, then runs the export query and appends a block per row. The method always returns stringBuilder.toString(). The comment above the query says onPostExecute skips the email when the result is empty. That covers the case with no UUIDs, but not the case where UUIDs exist and the query matches no rows: the result is then the heading alone, so the email still goes out.

I'll note the builder's length right after the heading is appended. The heading comes from localization, so its length varies and can't be hard-coded. At the end, I return an empty string unless something was appended past that point. With no UUIDs the recorded length stays 0, which keeps the existing behaviour. I could track a row counter in the loop instead, but comparing lengths also catches rows that appended nothing. A test should check that an export with favorites but no query matches returns an empty string, and that one matching row returns the heading plus the content.